The trade container's slot layout hardcodes 20, the number of trade slots per side, both when computing the offset for the second trader and when indexing slots. The literal says nothing about its meaning and can drift from the trading inventory's real size. The slot indices should derive from the trading inventory's own count.

In initSlots, ContainerTrade sets shift to 0 when isPlayerFirst() is true, and to 20 otherwise. The right-hand grid is 5 rows by 4 columns. Each SlotTrading there gets index 20 - shift + i + j*4. So that grid covers indices 20–39 when the player is first and 0–19 when not. The 20 in both places is the per-side trade slot count, which belongs to InventoryTrading, but the container restates it as a bare literal. If the inventory size changes, the container would still compute indices from 20.

I'll reference InventoryTrading.NUM_TRADE_SLOTS in both spots, and add that constant if it doesn't already exist. The 5×4 loop bounds stay as they are, so the constant must stay at 20 to match the grid, and I need to check that InventoryTrading's actual size is twice that. A test should check that, for both values of isPlayerFirst, the right-hand grid's indices match the current ranges.